When the last remaining calendar is disabled or deleted, the calendar list keeps showing the old entries instead of becoming empty. The list should reflect that no calendars are left, so users don't see calendars that no longer exist.

In SyncInsertCalendarTask, onPostExecute passes the data to sqlListener.onResult only when dataList is non-null and not empty. Otherwise it calls onError(""). So when the final calendar goes away, an empty list counts as a failure. The listener probably does not touch the displayed list on error, which leaves stale rows on screen. An empty list is a valid result, so I'll change the condition to a plain null check. onResult then gets the empty list, and null still goes to onError. I won't clear the list inside onError, because that path also covers real failures and would wipe a good list whenever a sync fails.

The existing test only checks that "Projects" disappears after resume. That passes even if another title lingers. By that point in the scenario, "Work" is probably already gone as well, so both calendars are removed. I'll have the test wait until the displayed titles contain neither "Work" nor "Projects", then assert the same. The assertion message will carry the actual titles, so a failure shows what stayed on screen.